The test for opening the game table checks two unrelated things: that saved card-back and background designs are applied, and that the deal happens and the ante comes off the player's chips. A design failure hides the deal result. The test should cover only the deal and the ante deduction.

Right now `tableOpensWithTheDealAndTheSavedDesigns` writes `cardDesign` 2, `backgroundDesign` 3 and `myChip` 5000 into the prefs, then calls `open()`. It asserts that `guiManager.CardFileArray.get(0)` is `R.drawable.reverse_blue` and that the `background_game` ImageView was created from `R.drawable.background_yellow`. Only after that does it loop over the five cards of `Players[0]` to check each shows the matching `CardTexs` bitmap. The name and the setup suggest one scenario, but these are two features. If the design mapping changes, this test fails even when dealing works.

I'll drop the design prefs and the two design assertions, keep only `myChip` at 5000, and rename the test to say it checks the deal and the ante. The card-bitmap loop stays as it is. The ante check that the new name promises should follow the loop and compare the chip count against 5000 minus the ante. Design persistence may lose coverage, so I still need to confirm whether another test covers it.